On the search box, a keyboard search made before any search query function has been set (as on the orders screen) does not show the "no results" state. Worse, the box then stops answering later searches, even once a query is set. A search with no query set should count as a search with no results, and every later search should still be answered. The orders search box needs the same fix.

In handleActionSearch, the switchMap lambda returns `searchMenuApi?.invoke(it)?.onErrorReturnItem(emptyList())`. When searchMenuApi is null, that whole expression is null. Rx's switchMap does not accept a null source, so this probably ends the stream with an error instead of emitting anything. That means emptyResults never fires, and later searches go nowhere. The existing comment already promises that a failed query counts as no results. A missing query should behave the same way.

The smallest fix is to fall back to `Observable.just(emptyList())` with an elvis at the end of the switchMap. The empty list then goes through the existing map, where `mapToSearchResults?.invoke(it) ?: emptyList()` already turns a missing mapper into an empty list, and on to handleMenuResults, which sends empty lists to emptyResults. I could have filtered the query out before switchMap, but then the user would see nothing at all instead of the empty state. I'll update the comments in both places.

SearchOrderView has the same null switchMap, and its map also passes a null mapper result through, so it gets both elvis fallbacks. Its tests should check that a search with no query set, and one whose mapper returns null, each show "no results", and that the next search is still answered.